Kotlin-style null checks and function interfaces are spread over several helper names: KotlinIntrinsics, Preconditions, OneArgFunction. That makes call sites hard to follow. ErrorFlagSetter should use the project's single runtime-check helper and standard one-argument function type like the rest of the code. Its behavior must not change.

ErrorFlagSetter is a lambda that receives an error, casts it to IOException, null-checks it under the name "it", and sets errorFlag on its ErrorHandlerHost. Today it implements OneArgFunction and calls KotlinIntrinsics.checkNotNullParameter. Other classes are moving to RuntimeSupport, whose checkNotNullParameter passes straight through to Intrinsics.checkNotNullParameter in the Kotlin stdlib. So I switch the call to RuntimeSupport rather than keep a second wrapper alive. I change the interface to Function1 so this lambda matches the others. Whatever else references this class should still compile; I probably need to check that invoke(Object) still satisfies Function1's signature.

The cast stays ahead of the check. A non-IOException argument still throws ClassCastException, and a null argument still fails the parameter check under the name "it". A test should cover both of those cases. It should also confirm that an IOException argument sets host.errorFlag to true.